The main user-map screen no longer builds against the current navigation, routing and find-route modules. The route-for-navigation model, the navigation start call, the navigation view configuration, the instruction mapping, the mid-point lookup and the error checks have all changed shape. The state and event collectors this screen relies on have also been reworked. The screen needs to compile again and keep doing what it does now: start navigation, add a route back to the trace, report errors, place new route labels and react to insets and navigation state. No user-visible behaviour should change.

This activity wires many feature models together. It observes insets and the navigation flag, collects route-feature state, and resolves find-route, trips, hint, recording, map-attachment and user-feature events. Most of the handlers are private. The collectors are built through helpers such as insetsObserver and isNavigatingCollector, and RouteFeatureStateCollector is passed to the route-feature state flow. Starting navigation builds a RouteForNavigation with an attraction argument and calls mapToNavigationEngineInstruction on each instruction as a plain function. It then calls navigationViewModel.model.start with navigationType and simulation, and passes NavigationViewConfiguration(debugMode = false). The error branch reads isConnectionIssue and isConnectToServerIssue as properties. Label placement calls a free midPointIndex function with routePositions and searchPosition.

The other modules have moved on. RouteForNavigation now takes attractions. The start call takes routingProfile and canRouteBeReversed. The instruction mapping and the mid-point lookup are extensions, the latter on RouteTrace with keyPoints and selectedPoint. The error checks are functions. The collectors are now classes named ApplyInsetsFunction, NavigatingStateCollector and RequestModifierStateCollector, each taking the activity. They are probably defined outside this class, so the handlers they call back into cannot stay private. I will make those handlers internal rather than public, which keeps them inside the module. That covers applyInsets, the render and resolve functions, and resolveNewState.

I am adapting the call sites rather than adding shims in the other modules that restore the old names, because the old names would only keep two shapes alive. A few mappings need care. simulation = false becomes canRouteBeReversed = false. These are not obviously the same concept, so I still need to confirm what canRouteBeReversed means and that false is right for both the found-route start and the ready-navigation start. Dropping debugMode relies on NavigationViewConfiguration's default being off, which also needs a look. RoutingProfile.FOOT stays the fallback when navigationType is null, and the FOOT-versus-bike configuration choice is unchanged.

The when over FindRouteTopPanelViewEvent now needs an else -> Unit branch. The event hierarchy probably has cases this screen does not handle, and the statement has to stay exhaustive. The downside is that any case added later is dropped without a compile error. I accept that for now, but it is worth checking which subtypes fall through today.

Some edge cases must survive. A connection issue must still win over a server issue when both are flagged, so that order in the when stays. When there is no found trace, the label index still falls back to 1. Instructions that cannot be mapped are still dropped through mapNotNull instead of failing navigation. The language still falls back to Polish when getCurrentLanguage returns null. After each start, the fragment navigation and the camera reset stay exactly as they are.

A test should check several things. Starting navigation from a found route should pass an empty attractions list, only the mappable instructions, FOOT when the type is null, and false for canRouteBeReversed. The error mapping should show the no-internet dialog when both flags are set. Adding a label with and without a found trace should give the RouteTrace.Full mid-point and 1 respectively. The new collectors should feed state into renderViewState, applyInsets and the navigation handler the same way the old ones did.